The voice-control screen opens but does nothing useful: it starts the speech engine and never acts on what it hears. Saying the wake word while the home device list is showing should bring up voice control, and a recognised sentence there should switch the named device or start the named scene, or say plainly that it was not understood and offer the tips.

Today AtVoiceActivity only calls init on MyVoiceEngineImpl and shows an empty FrameLayout. The engine makes the "asr" event manager and registers nothing, so no recognised text reaches any code. I am giving the engine a result listener that picks the first entry of results_recognition from each final_result, plus start and stop calls. The screen starts listening in onResume and stops in onPause, so it does not listen while hidden. Each sentence goes to VoiceBiz. If nothing matches, the screen shows the not-understood text and resets the tip list to the device types. These other pieces probably need changes to match, and that needs checking.

In NewBusinessTest I want one test that pins down the entry point: build the home NewDeviceListActivity, advance the main looper by 500 ms, deliver "hello" as a wake-up through EventManagerFactory, and assert that the next started activity is AtVoiceActivity. The 500 ms probably gives the home screen time to set up its wake listening first. VoiceManagersTest covers the sentence side: a device sentence, a scene sentence, and an unmatched one that sends no frames.